The consumer tests have no coverage for EventConsumer3, the dispatcher that routes values to several different owners depending on its case index. We want tests showing three of its routes behave correctly. The picture-in-picture controller must move from no state to in-PiP and then to exiting-PiP. A released ad playback state must still keep the newest player event. The network usage tracker must report disabled and then under-cap statuses. Without these tests a wrong case branch could slip by unnoticed.

EventConsumer3 picks its behaviour from the integer it is built with, so each case is in effect a separate consumer sharing one class. The existing ConsumersTest covers other consumers and command wrapping, but none of these branches. I want one test that walks three cases against real owner objects. I use stubs only where an owner reaches into a store or a settings source, and I observe the results through plain fields or lists rather than mocks.

For case 6 I give PipController a Store backed by a one-element array. Then I can check that accept(false) with no prior state leaves it null, that true sets PipState.IN_PIP, and that false afterwards gives PipState.EXITING_PIP. The first step matters, because leaving PiP when never in it should not invent an exiting state. For case 5 I mark the AdPlaybackState as released on purpose. The point is that the incoming PlayerEvent is still stored in lastPlayerEvent, and assertSame pins the exact instance, which is why I import assertSame.

Case 18 is the awkward one. NetworkUsageTracker needs a status sink, which I set to statuses::add. It also needs a settings source that returns SettingsSnapshot.DEFAULT_INSTANCE and a null client future. A disabled UsageRecord should report UsageStatus.DISABLED directly. The enabled path probably goes on into code that needs a real client, so I wrap that call in NotShown.runUpTo so the test stops cleanly after the status is emitted. The final assertion pins the order: DISABLED, then UNDER_CAP.